The dropdown menu item renderer still builds each row with the project's own modifier type, tag key and lambda-remember helper, rather than the standard Compose runtime and UI types. Sibling screens are moving to the standard types (Modifier, the test-tag element, rememberComposableLambda), so this renderer no longer matches them and cannot share modifiers or tag handling with them. I want the renderer on the same standard types, with unchanged behaviour: the same per-position test tags, the same label and checkmark slots, and the same selection highlighting.

Right now MenuItemsRenderer walks the items and, for each one, starts from Modifier2.EMPTY and chains on a BurstTextKey built from a StringResource named "menu_item_" plus the index. It wraps the label and checkmark content through ComposableLambdas.remember with keys 1477922214 and 1648362537, then passes everything to MenuItemContent.render. The other screens are switching to androidx Modifier, TestTagElement and ComposableLambdaKt, so this file is the outlier. The same custom types in its signatures probably need the same switch, and the Composer import belongs to that.

The fix is mostly substitution. The empty modifier becomes Modifier.Companion and the tag becomes a TestTagElement holding the same tagValue. The lambdas go through rememberComposableLambda with the same keys, tracked set to true, and 54 as the changed flags. I keep the keys as they are so the composition group identity stays stable. I leave the selection logic alone, including comparing by id only and requiring selected to be non-null, and the tags still follow list position. The trailing MenuItemContent.render arguments, 3078 and 496, stay the same. I could wrap the old helpers instead, but then the project keeps its parallel types, and the point is to converge on the standard ones.

MenuItemContent.render's parameter types still need a look, because its modifier and slot parameters must accept the standard Modifier and Function2 lambdas. LabelContent2 and CheckmarkIconLambda need the same check. A test should confirm that each row still exposes the menu_item_N test tag in list order. It should also confirm that only items whose id matches the selected one show the checkmark, and that clicking a row still calls onItemClick with that item.